The test for a heavy car assigned without a qualified driver runs against carrier C100003. That carrier probably starts with other cars already registered, so the car list holds an extra row and the test depends on existing fixture data. The test should run against a carrier that has no car yet. Then the only row is the new 20 t car and its driver, and the scenario stays isolated and reliable.

Right now the test registers a new 20 t car, 京C40004, and a driver 王五 with an A2 licence and no qualification certificate, all under carrier C100003. It sets that as the current carrierNum and opens WantTakeActivity for waybill W9002. Once the car infos load, it clicks tv_car to open CarListActivity. It then asserts that rv_car_list has a row at position 2. That means the list already holds more than the newly added car, so the outcome depends on whatever C100003 owns in the fixtures.

I want a carrier with no cars. The seed data I'm relying on suggests C100002 is that carrier. The same two add calls and App.set can point at C100002 instead. With the new car as the only entry, the list check drops from row 2 to row 1. I'm reading the row helper as taking the row at that index, after whatever the list's first item is; that index meaning still needs a look. The search for "40004" and the click on row 1 stay the same.

The fixture side needs checking too. I have to confirm C100002 really has no cars. I also need to make sure no other test in this class or elsewhere adds cars to C100002 earlier in a way that leaks across tests. The test should pin down that the list shows exactly the single new car. It should also still pin down the later flow, where picking that car with an unqualified driver leads to uploading the qualification.